The tab fields in the text-editing dialog of the scrapbook collage screen have names that don't match what the tabs do. The field called `fontTab` is really the background-colour tab. The font tab is called `styleTab`, the text-colour tab is `iconTab`, the keyboard toggle is `imageTab` and the confirm button is `saveTab`. The alignment state is a generic `selectedIndex`. Anyone changing a tab's highlighting or behaviour can easily edit the wrong one. I want each field named for the tab it represents, with no change in behaviour.

The text dialog binds seven image views by id. `imcviersd` opens the keyboard toggle and `stylersds` the font list. `colotxts` is the text colour, `backcoltxts` the background colour, `shodicolors` the shadow colour, `txtliersd` the alignment and `colookays` the finishing action. Each one gets its own listener: `ScrapKeyboardToggleListener`, `ScrapFontTabClickListener`, `ScrapTextColorTabClickListener`, `ScrapBackColorTabClickListener`, `ScrapShadowColorTabClickListener`, `ScrapTextAlignClickListener` and `TextSaveClickListener`. The fields holding these views have drifted from those roles. Worst is `fontTab`, which holds the `backcoltxts` view and is wired to the background-colour listener, while the real font tab sits in `styleTab`. The `int selectedIndex = 1` only ever drives the three-step alignment cycle.

I'll rename the fields after the listener each one drives and the id it is bound to. That gives `keyboardTab`, `fontTab` (now the `stylersds` view), `colorTab`, `backColorTab`, `shadowTab`, `alignTab` and `doneTab`. I'll declare them in dialog order and rename `selectedIndex` to `alignMode`. The view ids and listener classes stay as they are. Renaming layout ids would spread the change into resources for no gain, and the listener names already describe their roles.

One trap shapes how I do this. `fontTab` keeps its name but changes meaning, from the background-colour view to the font view. A plain find-and-replace, or a missed reference, would still compile while quietly highlighting the wrong tab. So I'll rename in a safe order: first `fontTab` to `backColorTab`, then `styleTab` to `fontTab`. Then I'll review every listener that touches these fields. Each listener resets every tab to `nobtnselctors` and sets only its own tab to `backpintpaint`. In the updated versions of the seven listeners, the highlighted field has to be the one bound to that listener's view. Other code in the project may also read these package-visible fields, and that still needs a look.

For `alignMode` I could swap the magic numbers for an enum, or use `Gravity.LEFT`, `RIGHT` and `CENTER` instead of 3, 5 and 17. I'm holding off so this stays a pure rename. The cycle keeps going 1 to 2 (gravity 3, `lftxt` icon), 2 to 3 (gravity 5, `fntright`), and 3 back to 1 (gravity 17, `fntmidls`). The existing comment notes that any value outside 1 to 3 matches no branch, and that stays true. The initial value stays 1, and the dialog still starts with `styledText` centred.

Nothing else in behaviour should move. The same listeners stay attached to the same ids, and the keyboard is still forced open with `SHOW_FORCED` when the dialog appears. `TextSaveClickListener` still clears focus and hides the keyboard, and it now highlights `doneTab`. The panel visibility toggling inside the listeners is untouched apart from the field names.

A test should pin down the mapping from each clicked view to the highlighted view. Clicking `backcoltxts` should give only that view the `backpintpaint` background, and the same should hold for `stylersds`, `colotxts` and the others, with every other tab reset. A second check should cover three clicks on the alignment tab. Gravity should go left, right and back to centre, with the matching icons. After the third click `alignMode` should be back at 1.